The scheduler holder and the code around it refer to RxJava through short, unclear names (`rx.f`, `rx.e.a_2.a(...)`) instead of the library's public `Scheduler` and `Schedulers` API. That is hard to read and tied to names the library does not document. It should use the standard RxJava 1 types, and the fallback behaviour must stay the same.

Right now the holder keeps three static schedulers typed as `rx.f`. The IO one is a `CachedThreadScheduler` over a `NamedThreadFactory("IO")`. The computation and main-thread ones are built by passing `ExecutorProvider`'s executors to `rx.e.a_2.a(...)`, which is probably the executor-wrapping factory. `getIoScheduler` and `getComputationScheduler` check `RxFeatures.isEnabled()` on every call and return `FallbackSchedulers` when it is off, though the pooled schedulers are still built at class load. None of that logic is the problem; the names are. Java has no type aliases, so a thin wrapper would only hide the unclear names behind another layer. I'd rather write `Scheduler` and `Schedulers.from(...)` directly.

The return types change from `f` to `Scheduler`, so every caller has to move at the same time. `RxExecutor` needs `Scheduler.Worker`, `createWorker()` and `schedule(Action0)`. `SchedulerProvider` should extend `RxJavaSchedulersHook` and override `getIOScheduler`, `getNewThreadScheduler` and `getComputationScheduler`. The subscribe/observe chains at the call sites need the same renaming, and the compiler will flag anything I miss. A test should check that each getter returns the fallback when the feature is off and the pooled scheduler when it is on, and that `RxExecutor` runs a task on the IO scheduler.